The wait-animation dialog cannot be used without an applet, because showing or hiding it fails when there is none. Disposing it also fails once its animation has already been cleaned up. It should work standalone, for example in tests, and tolerate being disposed after cleanup.

Right now `setVisible` calls `applet.setEnabled(!showOrHide)` unconditionally, and the comment even says it needs a non-null applet. So a `WaitAnimation` built without an applet throws as soon as it is shown. `dispose` calls `animation.stop()` unconditionally as well. If some cleanup path has already nulled `animation`, disposing afterwards throws too. Both failures block using the dialog outside an applet, such as in the new GUI tests around the dialog utilities.

The fix is to guard each call with a null check. When an applet is present, it is still disabled while the dialog shows and re-enabled when it hides. I'll reword the comment so it no longer claims the applet is required. I'm leaving `animation.setVisible` in `setVisible` unguarded, because an animation should exist whenever the dialog is being shown. A test should pin down two things: showing and hiding the dialog with no applet works, and calling dispose after the animation has been dropped does not throw.